The share UI dialogs and panels still use the ShareContent2 entity, while the share SDK API now works in terms of ShareContent. VideoSaveDialog and its sibling dialogs should accept ShareContent so they match the callback interfaces and the rest of the SDK.

VideoSaveDialog implements VideoSaveCallback, and its initTokenDialog override takes a ShareContent2. It reads the channel type through getShareChanelType without a null check, builds the channel name with ShareChannelType.getShareChannelName, and stores the title text. The entity is probably being moved to ShareContent across the SDK. If the callback interface now declares ShareContent, this override no longer matches its signature. I could keep ShareContent2 around as an alias or adapter, but renaming the import and the parameter type keeps things consistent at no cost. The body only calls getShareChanelType, which ShareContent probably still offers, though that needs a check. The existing requirement that shareContent is non-null stays as it is.

The same rename has to go through TokenCopyDialog, VideoShareDialog, TokenUriCopyDialog, ImageTokenShareDialog, LongImageSharePanel, LongImagePanel.dispatchItemClick, SysOptTokenDialogController and the video VideoShareDialog controller. Any other remaining ShareContent2 references need a search. A compile of the UI module plus a test that passes a ShareContent with a channel type and checks the resulting dialog text would cover it.